The row-click listener for the transfer history list has field and constructor parameter names that say nothing about their role. The fields are callback, item, items, owner and position, and the parameters are resultsView, transferRowView, arrayList, historyAdapter and i2. The listeners nearby are being moved to consistent names such as adapter and results. This one should match them so the popup-menu wiring is easy to read and check, and it should behave exactly as it does today.

RowClickListener captures the ResultsView, the TransferRowView, the list of popup actions, the HistoryAdapter and a row index when the row is bound. On click it builds a new ClickHandler from the adapter, that index, the ResultsView and 0, then calls ResultsView.showPopupMenu with the ResultsView, the row, the list and that handler. The names hide all of this. "callback" is really the adapter, "items" is really the menu actions, and "owner" is the results view. Elsewhere the code is settling on results, adapter and index: ActionMenuListener, ShaActionListener and ArrivalToggleListener now use results and adapter, and HistoryAdapter's selectedPosition becomes selectedIndex. So I'll call these fields adapter, row, actions, results and index. The class comment will say "index" to match.

This is a rename only. The constructor's argument order stays results, row, actions, adapter, index, so callers that pass arguments by position keep working. The fields are public, though, so anything that reads owner, item, items, callback or position directly has to be updated. That still needs a search across the project. The index is still fixed at bind time and not read at click time. A test should check that a click passes the captured index and the action list to the popup unchanged.